When a user taps the flash button on the notification organizer guide, allows notification posting in the system settings, and comes back to the guide, the blocked notifications list should open exactly once and the guide should close. Today that return path is not pinned down, and it probably can open the list twice or leave the guide open.

The guide's flash button sends the user to Settings.ACTION_APP_NOTIFICATION_SETTINGS. The guide also polls on the main looper; once posting is allowed, the poll starts the guide again with a flag meaning "open the blocked list". If the guide is still on top, it gets that intent through onNewIntent and then resumes. I suspect that both the new-intent handling and the resume check see that posting is now allowed, and each one starts OrganizerBlockedActivity. That would give two copies of the list. I still need to read the guide's code to confirm which paths fire. Whatever the cause, I want a single decision point: whichever path handles it first opens the list and finishes the guide, and the other path does nothing when the guide is already finishing or the flag has been used.

The test should copy that exact sequence. It grants access and turns posting off. It clicks flash_button and checks that the settings intent was started. Then it turns posting on, idles the main looper for a second so the poll runs, and replays the started intent through pause, newIntent and resume. It then collects every activity started afterwards and expects only the blocked list's class name, and it expects the guide to be finishing.